The protocol structs, including SAddBindDiamondReq, are written against serialization types and methods with unclear single-letter names: a base class g_2, input and output streams e_2 and f_2, and methods a and b. Nobody reading or editing these structs can tell which call reads a string and which reads a number, or what each method does. The structs should instead use the readable JCE struct and stream types and their named read and write methods. Wire behaviour must stay exactly the same: the same field numbers, the same optional flags and the same null handling.

Today SAddBindDiamondReq extends g_2. Its readFrom takes an e_2 and calls `a(value, tag, false)` for num, expire_ts and uid, and `b(tag, false)` for the two string fields. Its writeTo takes an f_2 and calls `a` for every field. Because one overload name covers ints, longs and strings, the code hides what is being read. The other protocol structs in the module have the same opaque names, so I am moving all of them together to JceStruct, JceInputStream and JceOutputStream, with `read`, `readString` and `write`. In the sibling files I am also replacing the `androidx.annotation.i0` annotation with `Nullable`.

The mapping is mechanical. The numeric `a(...)` reads become `read(...)` with the current field as the default. The string reads `b(tag, false)` become `readString(tag, false)`. Every write becomes `write(value, tag)`. I keep tags 0 to 4 exactly as they are, because the class comment requires readFrom and writeTo to agree on them. I also keep the null guards around anchor_id_list and op_user. The three numeric fields stay unconditionally written, so an absent string still means "not on the wire" and a zero number is still sent.

The risk is overload resolution. I should check that `write(long, int)` and `write(int, int)` exist on the new stream, so that num and expire_ts keep their types. A round-trip test should pin this down. It should write an instance with both strings null and with both set, read it back, and compare each field. Ideally it should also compare the bytes against those produced before the switch.